On the production MTF host, connecting through a SOCKS proxy does not work. The link starts TLS before talking to the proxy, so the proxy gets a TLS handshake when it expects a plain SOCKS4 request, and the tunnel is never set up. The link should ask the proxy for the server in plain SOCKS4 first, then start TLS with the server through the tunnel. Users on networks that only allow traffic through a proxy need the production link to work. UAT and TEST hosts should keep connecting over plain sockets as they do now.

In `MTFSocket`, the connect path picks the socket by host. For the UAT or TEST MTF host it makes a plain `new Socket()`. For any other host, including production, it calls `socketFactory.createSocket()`, which probably returns a TLS socket. When `useProxy` is set, the code then writes the SOCKS request on that socket's streams. On production that request travels inside TLS, so the proxy cannot read it. That is the cause.

My plan is to also choose a plain `Socket` whenever `useProxy` is true, so the SOCKS handshake goes out unencrypted. Once the proxy replies and `publicIp` is set, and only when the host is neither UAT nor TEST, I wrap the connected socket with `socketFactory.createSocket(socket, ip[0], port, true)`. The `true` makes closing the TLS socket also close the tunnel underneath. I must reassign `inputStream` and `outputStream` from the wrapped socket; otherwise later traffic would skip TLS and go out raw. A cleaner idea would be to build the proxy into the socket itself, but layering TLS on the existing connection is smaller and keeps the current handshake code.

The test should pin the order of events. With the host set to `FORMAL_MTF_IP[0]`, a local server socket plays the proxy. The first bytes it reads must be a plain SOCKS4 CONNECT for 127.0.0.1:8516, with an empty user id. After the proxy answers 0x5a (request granted), the next byte must be 0x16, the start of a TLS handshake record. The test should reset the host and disconnect the link when it ends.